Logging calls are split between two parallel debug classes. The recording service, the cast screen fragment, the photo video player, the wish gift store, the push callback wrapper, the live feed connector and other places go through DebugLog2, while the rest of the codebase uses DebugLog. That leaves two entry points to keep in step and makes it unclear which one new code should use. All of these callers should log through DebugLog, keeping the same tags, messages and levels, so there is a single logging facade.

In the screen recording service, every trace goes through DebugLog2. That covers the lifecycle calls (onCreate, onStartCommand), the MediaRecorder steps around prepare, createVirtualDisplay, start, stop and reset, file creation in createOutputFile, and deletion in deleteFile. The debug calls take a tag plus one or more message pieces. For example, createOutputFile passes the output path and then "initFile done". The error calls take a tag, the caught exception and a description such as "start record IllegalStateException". The same pattern appears in other classes. CastScreenFragment uses info. WishGiftStore uses debug with a JSON dump and error with a throwable. LiveFeedConnector guards an expensive debug call with shouldLog().

This change is not driven by behaviour. The problem is that there are two logging front ends. Anyone adding a log line has to choose one, and any change to how logging works must be made in both places. I want one class, and DebugLog is the obvious one to keep.

I am rewriting each call site and import instead of making DebugLog2 a thin forwarder to DebugLog. A forwarder would keep the old name valid and would hide exactly the split I am trying to remove. The rewrite is mechanical: the method names and argument order stay as they are, so every call keeps its tag, message text and level. In this service that means the control flow does not change. The recordFailed flags, the toasts, the RecorderRequestEvent posts with REQUEST_PAUSE or REQUEST_STOP, and the START_NOT_STICKY returns all stay put. Only the receiver of the log call is different.

The main risk is signature compatibility. I still need to check that DebugLog exposes everything the callers use: debug with a tag and a variable number of trailing arguments (some callers pass several, including non-string objects like the ConnectionConfig in raceAndConnect), error with a tag, a Throwable and a message, info, and the static shouldLog(). If DebugLog's debug only accepts a single string, calls like the one in createOutputFile or the multi-pair calls in LiveFeedConnector would fail to compile. Worse, with a loosely typed overload they could bind to something unexpected, such as a path string being treated as a format. The shouldLog() guard in LiveFeedConnector also needs to keep gating the JSON serialization. Otherwise that work would run on every successful connect. I also want to confirm the two classes filter and route output the same way, so release builds do not start printing lines that were quiet before, or the reverse.

Beyond this service, every file importing DebugLog2 has to move as well. That includes the push callback wrapper, the cast fragment, the photo player view, the wish gift store, the live feed connector and the others touched by the same sweep. Once nothing references DebugLog2, it can probably be deleted. I will search the whole project, including other modules and any reflection or config that names the class, before removing it.

There is little logic here to test directly. The build itself is the first check: it must compile with no DebugLog2 references remaining. After that, a useful test captures log output while driving the recorder through start, stop and the failure branches, and checks that the same tags and messages come out at the same levels as before. The error paths are the important part, because they must still attach the exception. A small check that shouldLog() turns off the guarded debug output in LiveFeedConnector would cover the one place where logging affects how much work is done.